When the IPsec certificate download returns an error status, the app writes the error body into the certificate file and hands it to the client as a profile. If the download or write fails partway, a truncated file stays on disk and streams may be left open. The certificate file should only change when a successful response is fully saved, and a failed attempt should leave no partial file. Separately, tapping the Wi‑Fi alert notification should reliably open the app with its own analytics extra, without clashing with other pending intents.

Today `onResponse` in the certificate download callback never checks the HTTP status. Whatever body arrives is streamed into `getIPsecCertificateFile()` and then passed to `getClientUseCase().setProfile` through a `FileInputStream` that is never closed. If anything throws while copying, the catch block only prints the stack trace. The `FileOutputStream` stays open, the response is not closed, and a half-written file is left where the next reader will treat it as a valid certificate.

I first check `response.isSuccessful()`. On failure I close the response and return, so an existing certificate file is left as it is. To clean up on exceptions I hoist `file` and `fos` out of the try. In the catch I close the response, delete the file and close `fos` if it was opened. Deleting the file on failure means the app behaves as if nothing was downloaded, which is better than feeding a corrupt profile to the client. I also keep the profile input stream in a local so I can close it after `setProfile` returns. A try-with-resources rewrite would be tidier, but I keep the existing structure so the change stays small. Closing `fos` twice when the failure comes after the first close should be harmless. Tests should cover a non-2xx response, checking that the file and `setProfile` are untouched, and a stream that throws mid-read, checking that the file is gone.

For the Wi‑Fi alert, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Another pending intent to the same activity with code 0 would probably be matched and have its extras overwritten. Using `WIFI_ALERT_NOTIFICATION_ID` as the request code gives this intent its own identity. Whether other call sites also rely on 0 still needs a look.